After a role is removed, the callback checks whether the removed entry belongs to the signed-in user by comparing it against the user's uuid. Removals are keyed by email, so the check never matches, and the local user's networks and sites go stale. The local user should be updated whenever the removed email is theirs.

Today onResponse compares userToken with connector.domain.currentUser.uuid. Only on a match does it call removeNetwork(site) or removeSite(site) on that same object, choosing between them by whether network is non-null. After that, ResultOk is reported to callback if one is set. The token passed in is the removed user's email, so comparing it with a uuid is the wrong key. The local user's networks and sites then keep the removed entry. The domain appears to expose the signed-in account as user, and other code reads casa.domain.user.sites. So I compare against domain.user.email and call removeNetwork and removeSite on domain.user as well.

I keep Objects.equals so a null token simply fails to match a non-null email. The user still has to be non-null when the callback runs, so I update the comment to name user rather than currentUser. I also need to check whether anything else still reads currentUser. A test should remove the signed-in user's own role, once for a network and once for a site, and confirm the entry is gone. It should also remove another email and confirm the local user is untouched, with ResultOk reported in every case.